Every error this entity class raises through TresosDBException passes a bare number (1, 2, 3, 6, 7 or 8) as its error code. A reader cannot tell from the call what kind of failure is meant, and nothing stops a wrong digit from slipping in. The same pattern is repeated across the other entity classes. I want each throw site to say by name which category it reports, such as invalid parameter, invalid type, duplicate entry, database, model or state. The numeric values callers see must stay exactly as they are today.

Today the class builds every TresosDBException with a literal integer code. The dbLoad precondition checks ("id is not set", "TresosDB is not set") use 3. So do the dbSave guards for another database and for refs with neither bit set, and all the "Cannot add reference to entity in another TresosDB" and root-entity checks. The parent-not-in-database check uses 6. "Entity is not persistent" and the non-persistent ethernetCluster reference use 8. Duplicate short names use 1. "unknown child" in the rename path uses 7. Every unknown child, reference, association or attribute name in the reflective accessors uses 2, and so does every "is not derived from" type check. The numbers carry meaning, but the meaning sits only in my head or in the exception class.

The problem is readability and maintenance. Nothing is broken. A reviewer seeing 3 next to 2 has to look up what each means, and a typo would compile silently. Named codes on TresosDBException fix that at each call site. The constants I plan to use are CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I still need to confirm whether they already exist there with these exact values or have to be declared alongside this work.

I am keeping the int-based constructor and only swapping literals for constants. I am not moving to an enum or to exception subclasses. Code that catches TresosDBException probably compares the numeric code, and an enum would break that contract and every other constructor call in the project at once. Plain int constants compile to the same values, so behaviour is unchanged by construction, provided each constant holds the number it replaces. The mapping has to be exact: 1 duplicate entry, 2 invalid type, 3 invalid parameter, 6 database, 7 model, 8 state. Codes 4 and 5 do not occur in this class, so I will not invent names for them here.

I need to classify the ambiguous sites by their current number, not by what their message suggests. "Cannot add reference to entity in another TresosDB" reads like a database problem, but it is 3 today, so it becomes the invalid-parameter code, not the database one. "Object is already saved to another TresosDB" is likewise 3. Only the parent-not-in-database check uses 6. The "parent is not derived from ARPackage" check in the short-name setter is 2, and the NLS-built message for the non-persistent cluster is 8. Message texts stay untouched.

The same substitution belongs in the other entity classes that follow this pattern, such as CouplingElement, ModeDeclarationGroup and CpSoftwareClusterBinaryManifestDescriptor. There I apply the same rule of mapping by existing number, so the codes stay consistent project-wide. A search for "new TresosDBException(" followed by a digit should afterwards find nothing left over.

A test should pin the numeric codes rather than the names. Calling dbSave with refs 0 should still yield code 3. Renaming a participant to a name already present, including its own current name, should yield 1. Asking the generic child or attribute accessors for an unknown name should yield 2. Renaming a participant that is not a child should yield 7. Running an associations-only save on a transient entity should yield 8. A small assertion that each constant equals its historical value guards against a future edit quietly shifting them.